When the order summary opens before an order exists, it is never told whether the customer chose in the cart to spend their loyalty points. That choice is lost on the way to checkout. The summary should receive and keep that choice. The control for removing a discount should also appear only while a discount is actually applied, instead of regardless of the discount.

Today `newInstance` takes the customer, the address list and the Shopify-checkout flag, and puts them into the argument bundle. Nothing in it records the cart's loyalty choice, so the order that c0 later creates cannot reflect it. I am adding a boolean parameter and storing it under its own key next to the others. This means every caller has to change: the address callback, the customer lookup callback, and the reopen path in MainActivity after a cancelled payment. Each one passes `useLoyaltyPoints` from the activity. Where the stored value is read back, and how it reaches the order request, is something I still need to check in the order-creation code.

For the discount row, visibility already depends on `discountAmountInclVat != 0.0`, even when the excl-VAT amount is what gets displayed. The remove-discount control, `paymentMethodIcon` (an unclear name for it), is not currently set from that amount in this spot. I am tying it to exactly the same condition, so the row and its control never disagree. A test should check two things. First, that the bundle carries the flag for both true and false. Second, that an incl-VAT discount of exactly 0.0 hides the control, while any nonzero amount, including a negative one, shows it.